The list and player screens (my creations, recorder, cutter picker, recording player) each repeat the same toolbar setup in onCreate. That setup makes the toolbar the action bar, sets a title and makes the up arrow go back. This duplication should be collapsed into one shared place so the screens stay consistent and are easier to change together.

In MyCreationActivity.onCreate I find the toolbar by R.id.toolbar and set its title to R.string.my_creation. I hand it to L, which probably installs it as the action bar. Then I call H().m(true), which probably turns on the up indicator, and attach an anonymous click listener that calls onBackPressed. RecordingActivity, CutterSelectActivity and RecordingPlayActivity carry the same block, differing only in the title. I'll pull it into a static helper taking the h activity and a CharSequence title. That keeps the same calls in the same order. The player screen passes a runtime string from the intent extra "rtitle", so the parameter has to be CharSequence rather than a resource id. The resource-based screens then pass getString(...).

Once the block moves out, the View and Toolbar imports here go unused and should be dropped. It is worth checking that each layout still has R.id.toolbar. A test should confirm the title text and that tapping navigation finishes the screen.